The refinement coach lesson list screen no longer compiles against the shared list adapter, because its item-binding override does not match what the adapter base class now declares. The override needs to match again so the screen builds and shows lesson cards as before.

In initList, the anonymous UnicoRecyListEmptyAdapter for RefinementCoachLessonListBean overrides convert with a fourth parameter typed List<RefinementCoachLessonListBean>. The base adapter's abstract convert now appears to take a List<Object> there, probably a payload-style list rather than the typed data list. With the old type, the method no longer overrides anything. The @Override annotation turns that mismatch into a compile error, and the abstract method is left unimplemented.

I am changing only that parameter type to List<Object> so the signature matches the base class. I am not casting or adapting the base class, since other adapters probably share the same contract. The body binds views from holder and bean, so the type change has no behavioural effect as long as the body does not read that list. I still need to confirm it doesn't. Other activities that subclass this adapter probably need the same fix. A build, plus a quick look at the lesson list showing its cover, title and subtitle, is enough to confirm nothing regressed.